The lion, she-wolf and lonza tests each carry their own near-identical copy of the wake-up check: put the beast to sleep, place the player at a distance, sneaking or not, tick it ten times and ask whether it still sleeps. Each also repeats the stone-pillar chase setup and creates an unspawned beast by hand. The copies differ only in the beast type and which "asleep" query they call, so any tweak to the procedure has to be made three times. The shared test fixture should own these setups.

Right now LeoneTest, LupaTest and LonzaTest each have a private static `wakes` helper. It calls `recita("sleep", null)`, then `c.player(distance, 64, 0)` and `setShiftKeyDown`, ticks the beast ten times, and returns the negation of `dorme()` or `riposa()`. Each class also builds a loose beast with `create(L)` plus `moveTo(X + 0.5, 64, z + 0.5)`. For the pillar tests, each wakes the beast, stacks stone at (3, y, 0) from 64 up to a top of 69 or 70, stands the player there on the ground, and targets the player. Covo already has `beast`, which does the same create-and-move before `finalizeSpawn`.

I'll put all of this in Covo. A `loose` helper creates the entity and centres it at (dx, 64, dz) without adding it to the level, and `beast` is rebuilt on top of it. The sleep check differs only in how "asleep" is read, so `wakes` takes a `BooleanSupplier` such as `l::dorme` or `l::riposa`. I'm not adding a common interface method for this, since the tests shouldn't drive a production API change. Both `wakes` and `pillar` are bounded to `Mob & Attore`, so `recita` and `setTarget` are available. `pillar` takes the top height as a parameter because the lion uses 70 and the others use 69.

The loose beast has to stay out of the level so that only the test ticks it. Lonza's comment about this still applies. LupaTest no longer needs its `Blocks` import, and Covo now needs `Blocks` and `BooleanSupplier`. The existing thresholds, such as 13.5/14.5 and 7.5/8.5 for the lion, should keep passing unchanged, so the test assertions themselves don't change.